The composable that draws the cloud playlists section header on the source screen is named as if it rendered account details. In fact it only shows the "<source name>云端歌单" title. Rename it so the name says what it draws and readers are not misled. Behaviour stays the same.

In the logged-in branch of SourceScreen, the first list item is `CloudAccount(model)`. That private composable is a one-liner. It calls SectionTitle with the source's displayName, or an empty string when `model.source` is null, followed by "云端歌单". It shows no account information at all, so the name suggests user or login details that aren't there. Someone looking for account UI could stop here, or put account code next to a function that is only a heading.

I'm renaming it to CloudPlaylistsTitle, which matches both the text it renders and the playlist grid, spinner and empty-state items that follow it in the same branch. It's private and called once, so the only other edit is that call site; I'll still search the project for any other reference to be sure. The signature and body stay as they are, including the null fallback, so the output is unchanged. There is no new behaviour to test. Building the project and checking that the screen still shows the same title is enough.